Converting chips to gems currently resets the player's all-time score to a flat 200, wiping out whatever score they had built up. Instead, the score should drop only by the number of chips actually converted, so the player's long-term score stays meaningful after a conversion.

In the conversion branch of ChipsToGemsUI, the code adds the converted value to cash in hand and sets chips to 200. It then calls UserProfile.setAllTimeScore(200) and rebuilds net worth from chips/4, purchased value and cash in hand. Setting the score to a constant is the bug. It ties the all-time score to the remaining chip balance rather than to the player's history, so anyone with a large score is knocked down to 200 whatever they had earlier.

The fix is to subtract what leaves the chip balance, chips - 200, from the current getAllTimeScore(). This assumes chips here still holds the balance read before setChips(200), which fits its use in valueOfCashInHandToAdd. That should be confirmed. A test should start with a known score and chip count above 200, convert, and check that the score drops by exactly chips - 200. Net worth is calculated the same way as before.